The image-scaling helper is called by different names across the game code. GameCanvas already loads its pause button and life icon through `ImageScaler.scale`, but the enemy pair, player car, tank and scrolling backgrounds still call `resizeImage`. The game objects' fields in GameCanvas also carry names that say nothing about what they hold. Everything should use one consistent name for scaling, and the game objects should have names that say what they are, so the code is easier to follow.

In EnemyPair the constructor loads `enemy1.png` scaled to nine frames wide, `missile.png` scaled by fixed fractions of the screen size, and `collision.png` scaled to fourteen frames wide. All three go through `SuperSet.ImageScaler.resizeImage`, and the enemy and collision results then become Sprites whose frame width is the image width divided by 9 or 14. GameCanvas, however, calls `ImageScaler.scale` for its own icons. As part of the wider renaming, the scaler is to be called by one name, `scale`, and `resizeImage` should not survive as a second name for it.

The fix for this file is only to change the three call sites to `scale`. I keep the arguments, target sizes and the frame-width division unchanged, so the sprite frame math comes out the same. The same swap is needed in PlayerCar, TankEnemy, ScrollBackground2 and ScrollBackground3. In GameCanvas I am renaming the object fields to `playerCar`, `bullet`, `tankEnemy`, `enemyPair` and `powerItems`, `soundStarted` to `bulletFired`, and `ImageScaler.adImage` to `pauseButtonImage`. The comment there gets corrected to point at `toggleSound`. I still need to check the ImageScaler class itself and grep for any other `resizeImage` callers or references to the old field names. If one is missed, the build fails instead of the game misbehaving, which makes it easy to catch.

For testing, this is a pure rename. A build plus a quick run showing the enemy, missile and explosion sprites at the same sizes and frame counts as before is enough to confirm nothing changed.